The confirm dialog on the home page names its four string arguments postTip, postColorTip, giftType and giftGiuid. They are actually the order and payment values used when mode 5 pays what is due. Wrong names make the payment path easy to misread and miswire, so they should describe what they carry.

showConfirmDialog(mode, callback, ...) takes four strings and, when mode is 5, hands them unchanged, in the same order, to callback.onResult. Modes 2 and 1/3 ignore them. The names look like leftovers from a tip or gift feature. The values are probably the order id, the order amount, the balance and the present money, so I will rename the parameters to orderId, orderAmount, balance and presentMoney. I will keep the signature and the order unchanged rather than wrap the values in a new type. That keeps existing call sites compiling and keeps this a naming-only change.

Because the order must not move, I still need to check each caller and the NavigationCallback implementations to confirm which value sits in which position. I am cleaning up names in HomeFragment alongside this. getResult becomes openDriverScreen, and the two search launchers become openStartSearch and openEndSearch, with every call updated. A test should confirm that mode 5 still forwards the four values to onResult in the same order, and that mode 2 still calls onStop.